The SMS code request callback on the password page is out of step with the page and the code dialog: it calls the page's old failure hook and error-message method and the dialog's old reset method. Its network-error override also no longer fits the base handler's access level. It should behave as before while using the current page and dialog API, matching the other pay callbacks.

Today SmsRequestCallback overrides showNetError as protected, calls page.onSmsRequestFailed() and then the base handler. On a non-"0000" reply it runs the same hook and then page.showErrorMessage(errShowType, "1", resultMsg). On success with smscodelen it stores the length and calls smsDialog.resetState() before setCodeLength. The sibling callbacks (SetPwdCallback, PayResultCallback, BillDataCallback) already use showResultDialog and public showNetError, or are moving to them. So the cause is probably a wider rename on the page, dialog and base handler, and this file has to follow or it stops compiling. I could keep thin aliases on the page instead, but that would leave two names for the same behaviour. So I switch to PassWordPage.stopSmsCountdown(page), showResultDialog and smsDialog.reset(), and make the override public.

The order must stay the same: the countdown stops before super.showNetError shows the network error, and before the result dialog on a failed reply. The fallback text request_sms_failed for an empty result_msg also stays. The JSONException path still only shows a toast and does not stop the countdown. I only update its comment to name the new helper, and that gap probably deserves its own look. Tests should cover three cases. A network error stops the countdown before the base error appears. A failed reply stops it and shows a type "1" dialog with the fallback text. A successful reply resets the dialog, then applies the code length.